The local-audio loading in MyRingViewModel treats a non-null list as if it could be null. It uses `var` where `val` fits and chains `?.let` calls that add nothing. This clutters the code and draws compiler warnings. Tidy it up without changing what gets posted to audioDatas and downloadOrFail.

In getLocalDatabaseAudio, `audios` comes from `getAllStatusByTime().toMutableList()`, so its type is already non-null. It is never reassigned, yet it is declared with `var`. The `audios?.let` and `audios?.groupBy` safe calls can never short-circuit. The posting step is worse. It wraps `it?.get(true)` in a further `.let { it?.toMutableList() }`, which shadows `it` and makes the null handling hard to read. The real nullable value is the map lookup, because a group with no entries is simply absent from the map.

I make `audios` a `val`, drop the pointless safe calls, and post `it[true]?.toMutableList()` and `it[false]?.toMutableList()` directly. Behaviour stays the same. Status 0 entries go to audioDatas and the rest go to downloadOrFail. An empty group still posts null, which the existing comment already states. The iterator-based removal loop is left untouched. A test should check both groups posting, and null for an empty group.